The actor and effect classes reach the same behaviour through several different method names. The shadow renderer alone has a handful of aliases for one frame-setting call, and knock-back motion and effect placement are called by misleading names. Readers cannot tell which call does what. The wanted outcome is one clearly named method per behaviour, used the same way everywhere, with game behaviour unchanged.

In the mission scene, a fighter or enemy that dies is put in state 19 and launched with motion.onEvent(0, ±5, 2, -14). The name onEvent suggests a listener callback, but the call actually starts a knock-back movement, so I am switching these calls to the motion's start method. The move effects for ids 3 and 22 are placed with setPosition(x, y, sprite.getTop()). That third argument reads like a y coordinate, yet what the effect needs there is probably the direction it faces, so sprite.isFacingRight() is the honest thing to pass. Before I rely on that, I need to confirm that BonusItem.setPosition takes a boolean third argument and that isFacingRight() exists on the sprite type, and that getTop() was only an alias for the facing flag. If it was a real top coordinate, changing the argument would change placement.

This is part of a wider unification. Animator loses the playEffect, setPose, setPlacement, setOffset, setAnchor and setPosition aliases in favour of setFrame. The other classes also switch to single names: setHitBox becomes setBodyBox, setHurtBox becomes setAttackBox, playSequence becomes setSequence, setMoveSpeed becomes setSpeed, collidesWith becomes overlaps, and so on. Every caller across the project has to move in the same step, or compilation breaks. A regression check should confirm that the death knock-back arc and the effect facing match the current behaviour in both directions.